The dialog helpers refer to support-library types and methods by short, unclear names: an activity type called `e`, a permission check reached through `a_2.a`, and a builder method `c`. Nobody can tell at a glance what these do. They probably don't resolve against the published support library either. The dialog helpers should be written against the readable public API. Behaviour must not change: the location-permission dialog still offers Retry only when a rationale can be shown, and the simple alert still gets a single OK button. Callers should pass an ordinary app-compat activity.

Right now `createDialog`, `showLocationPermissionDialog` and `showCameraDisabledDialog` take an `android.support.v7.app.e`. The location dialog decides its wording and its positive button by calling `android.support.v4.a.a_2.a(activity, ACCESS_FINE_LOCATION)`, and `showAlert` attaches its OK button through `ad.c(...)`. From the context I can infer what each one means. The activity parameter is an app-compat activity. The permission call is the "should show request permission rationale" query, because the comment says Retry is offered only when the rationale can still be shown. The builder call is the neutral button, because with no listener it just dismisses. None of this can be read from the names themselves, and the names probably don't compile against the real support library.

The fix is to name things directly. I'll use `AppCompatActivity` for the parameter types, `ActivityCompat.shouldShowRequestPermissionRationale` for both permission checks, and `setNeutralButton` on the builder, and I'll import the two support classes. I considered a small local wrapper around the rationale check, since it appears twice in `showLocationPermissionDialog`. I'm not doing that, because the public method is already clear and a wrapper would only hide it again. What matters is that both call sites stay the same query. They pick the message body and the positive button, and if they disagreed the dialog could show the retry wording without a Retry button.

This naming runs through the project, not just this file. `PermissionUtils` uses the same `e` type, the same `a_2` helper for `requestPermissions` and another `a_2` helper for `checkSelfPermission`. `SplashFragment` extends `android.support.v4.a.i` and overrides lifecycle methods named `a`, `y` and `g`. `DialogBridge` calls `a` and `b` on a builder and on a dialog fragment. Those need the same treatment so the signatures line up. That matters most where an activity is handed from one helper to another. Callers such as `ModuleActivity` need a look to confirm they are `AppCompatActivity` subclasses, which they probably are.

A test should pin down the behaviour that must survive the renaming, for the case where `AppRequiresGeolocation` is true. When the rationale query returns true, the dialog uses `location_perm_rqrd_body` and its positive button is `common_retry` wired to the supplied listener. When it returns false, the other branch is taken instead. In both cases the negative button is `btn_continue`. `showAlert` with a null listener should produce a single neutral OK button that dismisses the dialog, and it should set an icon only when `icon > 0`.